Several publish screens, including disinfection, protection, epidemic, safety and temperature, call third-party libraries through single-letter methods such as `b`, `a` and `c`. These calls cover the result picker, the permission request, dialog display and logging. The names do not match the public API of the pickerview, RxPermissions or KLog libraries, so the code is hard to read and probably does not build against the published libraries. Each call should use the library's documented method. Behaviour must not change: the same picker title, submit text, outside-tap dismissal, option spacing and option order, and the same permission flow.

In `initLevelPicker`-style code, each screen builds an `OptionsPickerBuilder`. It calls `b("审核结果")`, `a(false)`, `b(true)`, `a(2.0f)` and `a("确定")`, then `a()` to build, then `a(levelOptions)` on the result. Because the names are overloaded, one name means different things depending on the argument type. `b` sets the title when given a string and outside-cancel when given a boolean. `a` is used for the dialog mode, line spacing and submit text. I map each call by its argument type and position to the documented builder methods: `setTitleText`, `isDialog`, `setOutSideCancelable`, `setLineSpacingMultiplier`, `setSubmitText`, `build` and `setPicker`. The arguments stay exactly as they are. Elsewhere, `c(true)` on the pickers becomes `show(true)`, `RxPermissions.b(...)` becomes `request(...)`, and `KLog.a` becomes `KLog.d` for the post-body dump.

I am renaming call by call rather than adding a shared helper that builds the picker. The screens differ in their option lists and listeners, and a pure rename keeps the behaviour easy to check. The option order matters because the index chosen in the listener is the level value. So `setPicker` must get the same list in the same order. The `.a(...)` call chained after `request` in this file and in the protection screen probably also needs mapping to the subscription method, as the epidemic and safety screens use `subscribe`. I still need to look at that before the build will pass.

Other publish screens that may share the pattern need the same treatment. A build against the declared library versions is the first check. Beyond that, a test should confirm several things. The result picker shows the title "审核结果" and the submit text "确定". Tapping outside dismisses it. Selecting an entry reports the expected index. The recorder's output directory is set only when the permission result is granted.